The printing-field lookup is shared by every caller and built lazily on first use. While it is being filled, other threads can already see the cached map and get a partial or empty set of fields, or hit a HashMap being written to. Callers must only ever get the complete map, so printing never works from missing field definitions.

Right now the method checks whether printingfieldMap is null. If it is, the method assigns a fresh HashMap to that field straight away and then fills it row by row from the PrintingFieldDetail query. A second thread arriving during that loop sees a non-null field, skips the query, and gets back a map that is still being populated. It may be empty or incomplete, and it is being mutated concurrently, which HashMap does not tolerate. Because the field is also not volatile, there is no guarantee another thread sees a fully built object at all.

I'll build into a local map and only publish it to the field once the loop finishes. I'll also mark the field volatile so the assignment publishes the finished contents safely. I'm deliberately not adding synchronization or double-checked locking. Two threads racing on the first call may both run the query, but each produces an equivalent complete map and the last write wins, which is harmless given the map is never refreshed. If a row throws mid-loop (null text column, bad cast), nothing is cached and the next call retries instead of keeping a half-filled map. A test should call the method concurrently and assert every caller gets the full set of keys.